The logger adapter in RobustInitHelper forwards its `setImpl` call to a patch-manager helper whose name, `a_2`, with method `a`, says nothing about what it does. That makes the delegation hard to read and maintain. The call should go through a clearly named helper, with the same behaviour.

Inside RobustInitHelper, a nested class implements `com.kwai.robust2.patchmanager.Logger`. Its `setImpl(logger)` override passes straight through to `a_2.a(this, logger)`, and the class imports `a_2` from the patchmanager package. Neither `a_2` nor `a` tells a reader that this is the default logic for installing a logger implementation. The patchmanager package is gaining a helper with a descriptive name, `LoggerDefaults.setImpl`, which probably takes the same two arguments and does the same work. I only need to point the import and this one call at it.

I'm keeping the adapter delegating rather than inlining the logic here. That way the default behaviour stays in one place inside patchmanager. I still need to check for any other callers of `a_2` in the project, and whether `a_2` is deleted or kept, so nothing fails to compile. There is no behaviour change to test. The check is that the class compiles and that calling `setImpl` on the adapter still installs the given logger.